The multiple-purchase list screen has three problems. When the list request fails, the error toast appears but the loading spinner stays up, which leaves the screen blocked. Opening the preview for a purchase whose server record has a literal "null" in a numeric field such as qty, Amount, price, totaldiscount, tax, SGST or CGST breaks the preview. Tapping call without the phone permission silently does nothing. The screen should recover on a network error, treat missing amounts as zero so the preview still opens, and ask for call permission instead of failing quietly.

The Volley error listener for the list request only shows a toast. The success path probably dismisses progressDialog when finalA is 1, since finalA seems to mark the request that shows the dialog. The error path skips that, so on failure the dialog stays open. I'll dismiss it in onErrorResponse under the same finalA == 1 condition. That keeps the error path matched to the success path, and it avoids touching a dialog that was never shown for other values of finalA.

In alert(), the numeric fields are parsed straight from jsonObject.getString. When the backend sends JSON null, getString returns the text "null". Integer.parseInt and Double.parseDouble then throw NumberFormatException on it. I'd like to avoid switching to optDouble or isNull checks for every field, since that changes the parsing style and the integer handling of qty. Instead I'll add a small zeroIfNull helper that maps exactly "null" to "0" and passes every other string through unchanged. Using "0" is valid for both parseInt and parseDouble. Values that are empty or otherwise not numbers will still throw as they do now, so the helper only covers the null case. The tax parse whose result is discarded stays as it is, and it gets the same guard so a "null" there can't throw either.

For the call button, when CALL_PHONE is not granted, the code returns without doing anything. I'll save the built intent in a callIntent field and call ActivityCompat.requestPermissions with request code 1 before returning. The call can then run once the user grants permission. I still need to confirm that callIntent exists as a field and that onRequestPermissionsResult handles code 1 by starting callIntent. If it doesn't, I have to add that, or granting permission will still not place the call.

Tests should check four things. A record with "null" in each numeric field opens the preview with zeros. Normal values parse exactly as before. A failed request with finalA of 1 closes the dialog. Tapping call without the permission shows the permission prompt.